The search data manager no longer builds against the updated content model. The root accessor on providers and parent objects is now a plain function rather than a property, a root's search lookup is now declared as possibly returning null, and the sources of episodes, movies and shows no longer come back as the list the EPG call expects. Search setup, search parents and details loading must compile again and behave as before, so searches and channel mapping for programs keep working.

The manager still reads `provider.root` while building stripes, adds `root.getSearch(query!!, searchFilters)` straight into the parents list, and passes `.sources` from a `TvEpisode` or `MultipleSources` to `epg.setChannelForProgram`. None of these fit the new model. `getRoot()` is probably declared as a Kotlin function now, so property syntax no longer resolves to it. `getSearch` is probably nullable now, which the non-null parents list rejects. `getSources()` probably returns an array or another non-List collection, while the EPG call takes a list. PagerPromise hits the same root accessor and switches to `getRoot()` as well.

I keep this to the call sites and change no model types back. For the sources I call `getSources().toList()`, which copies into a list the EPG accepts and works for an array or any collection. For the search lookup I could filter nulls out, but that would quietly drop a root from the results. Asserting with `!!` matches the existing `query!!` right beside it, which the comment already says throws on null. So a null search object fails loudly, as a null query already does. The root null check in the stripe loop stays as it is, since `getRoot()` can still return null.

A test should build providers with both a null root and a present one and check the stripes that come out. It should check that each root's search object lands in the parents list. It should also check that loading episode, movie and show details hands the EPG the parsed sources, in the same order.